The checkout screen's listener classes, such as the shipping-rate checkbox listener, need their constructor parameters, callback parameters and field assignments written in one naming style used across the project. Today the style varies from class to class. Selecting a rate must behave exactly as before.

ShippingRateCheckedListener holds a NewCheckoutFragment and a ShippingRate. It assigns them in the constructor with this-qualified fields whose parameters share the fields' names. onCheckedChanged applies a rate only when the button becomes checked and the checkout has no shipping rate yet, or its current rate's title differs from this one. In that case it calls setShippingRate and then loadData. I want the naming to match NoItemsGoBackListener, which I am renaming the same way. The constructor parameters become newCheckoutFragment and shippingrate, assigned to the fields directly without this. The callback parameters become compoundbutton and flag, and the implements clause names android.widget.CompoundButton.OnCheckedChangeListener in full.

Nothing here changes behavior, so the condition keeps its exact form: null check first, then a title comparison. Since the parameters no longer shadow the fields, dropping this is harmless. A test should still show that checking a different rate triggers one reload, and that re-checking the same title or unchecking does nothing.